Several public methods on LiveRoomView have names that do not match what they do. For example, one named for releasing controllers actually shows that the class has started, and others named for hiding or showing full-screen controls actually refresh the full-screen chat list. Two more are misspelled. Callers misread them easily. The methods should be renamed to describe their real behaviour, and every caller updated, with no change in behaviour.

Each of these LiveRoomView methods is a thin delegate to controllerFullScreen, and one also calls controllerWindow. The names have drifted from the bodies. setPlayerState only calls scrollAfterInsert. releaseControllers fades out the window controller and calls showClassStarted. hideFullScreenControls and showFullScreenControls call updateMessageList with false and true. setMesslist and setAnnounCement are misspelled. So I'll name each method after what it does: scrollAfterInsert, showClassStarted, updateFullChat, updateFullChatToEnd, setMessList and setAnnouncement. I'm keeping the bodies as they are rather than moving the logic into the callers, because the view should still hide which controller does the work.

Renaming public methods means changing every call site. The ones I know of are in LiveBoardRoomAvtivity, HistoryHandler and LiveDataHandler. There is also a comment in HistoryHandler that mentions setPlayerState and needs updating. I should search the rest of the project for the old names, including Java callers, because a missed one will fail to compile. Behaviour must stay exactly the same, so a build plus a quick check of the class-start event, chat refresh and placard display is enough.